The static initializer of ValueMapping reads MethodToInvoke values through fields named zza through zzg. Those names are unclear and do not match the constants of the protobuf library's GeneratedMessageLite.MethodToInvoke enum, so the class does not compile against the real library, or fails when it loads. The initializer should instead derive each 1-based method number from the library's actual MethodToInvoke constants. That way the mapping stays correct and readable, and it still matches what generated message code expects for each method kind.

The static block in ValueMapping has seven near-identical try blocks. Each reads an int from a field on GeneratedMessageLite.MethodToInvoke, calls it method, computes index as method minus one, and throws null if method is zero. The block then does something with that index further down and catches NoSuchFieldError. The fields it reads are zza, zzb, zzc, zzd, zze, zzf and zzg. Those names are unclear. In the protobuf runtime, MethodToInvoke is an enum whose constants are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those constants are not int fields, so this code cannot link against the real library.

From the letter order of the names, each zz name maps to one real constant: zzd is NEW_MUTABLE_INSTANCE, zze is NEW_BUILDER, zzc is BUILD_MESSAGE_INFO, zzf is GET_DEFAULT_INSTANCE, zzg is GET_PARSER, zza is GET_MEMOIZED_IS_INITIALIZED and zzb is SET_MEMOIZED_IS_INITIALIZED. The surrounding code treats method as a 1-based number, since it subtracts one and rejects zero. So the faithful replacement is the enum constant's ordinal() plus one. The rest of each block can then stay as it is. I could instead rewrite the whole block as a loop, or as a switch on the enum, but that would disturb code I have no reason to change. The narrow substitution keeps the index arithmetic and the catch exactly as they are.

There are a few edge cases. With ordinal()+1 the value can never be zero, so the throw-null guard becomes unreachable. It is harmless and I leave it. The NoSuchFieldError catch still matters if a runtime protobuf version lacks one of these constants. The mapping's correctness now depends on the enum's declaration order, but that is exactly what ordinal() reflects, so the index lines up with the runtime enum. Other classes may reference the same zz names, and they probably need the same fix. That still needs a look across the project.

A test should check that ValueMapping's static initialization completes without error. It should also check that, for each of the seven MethodToInvoke constants, the index the block computes equals that constant's ordinal(). That pins the mapping to the library's real enum rather than to a hard-coded number.